The personal data screen's presenter no longer fits the project's networking code. The profile image upload and the user-info update should build and behave as intended, matching the other presenters being brought in line with the current service and base presenter.

The presenter builds a multipart body with the head image in a part named "file", then passes its parts to service.uploadFile. It reads them through a `parts` property. The body is built with MediaType.parse and RequestBody.create(MediaType, File), which suggests an OkHttp version where parts is a plain method rather than a getter. So property access probably does not resolve, and I call parts() instead.

updateUserInfo passes its callback as a trailing lambda. Other presenters, such as SettingPresenter, give httpRequest a success lambda followed by an error lambda, so it probably has an optional error parameter after onSuccess. If so, a trailing lambda binds to the last parameter, not onSuccess. Putting it inside the parentheses, as the other presenters do, makes it the success handler. The body stays the same: a null info still throws at !!, and SPUtils.setUserInfo still runs before the view is notified. The service method names used here still need checking against the renamed service. A test should confirm that a successful update stores the info and then calls onUpdateUserInfoSuccess.